Starting the phone in tests is unreliable. The harness presses FIRE during the splash and intro to get to the language screen or the menu, and such a key can land on the screen after, so a test may silently choose a language or skip a screen. The harness should wait for the splash and intro to end on their own instead.

Today `main` and the language test press FIRE for as long as `screen()` is below 2. `toMenu` waits for `initialized` to become 1, then presses FIRE with a 100 ms sleep between presses, up to five times, until it reaches screen 3. Both depend on timing. A FIRE meant to skip the splash or intro can arrive just as the game moves on, and it then acts on the language screen or the menu. Retrying more times or sleeping longer only moves the race somewhere else.

I'll make them wait rather than press. `main` and the language test call `show(2)`, which probably waits for the language screen to be on display. `toMenu` waits until `screen()` is at least 2 and `SnakeGame.transitioning` is false, so no transition is still running. Then it presses FIRE exactly once, and only if the screen is 2, which accepts the offered language on a first start. On a later start the menu comes straight up, and no key is pressed at all. I still need to check that `transitioning` is set for the whole of each screen change. A test should pin down both paths: a first start that ends on the menu with the default language, and a restart that reaches the menu with the kept language.